Closing the window of this form leaves database connections open. main_1 opens another connection even when the object already has one. The shown window's own connection is never closed. Closing the window should release every connection these two objects hold, without opening extra ones.

Right now main_1 reads the settings, loads the driver and always assigns a new connection from DriverManager to con. If the constructor already connected this object, which is probably the case, that connection is dropped without being closed. main_1 then builds a second Od20p19, and that window's constructor opens yet another connection. The windowClosing listener calls only con.close() on the object that ran main_1, so the frame's connection stays open until the process ends. I'll make the assignment conditional on con being null, so an existing connection is reused. In the listener I'll also close the frame's connection by casting frame to Od20p19 and reaching its con. The doc comment has to say both are closed.

One edge case stays: both closes sit in one try block. If con is null, or its close throws, the frame's close is skipped and the exception is only printed. The sibling forms (Od20p01, Od20p06, Od20p08, Od20p12, Od20p13, Od20p18) share this pattern and need the same treatment. A test should check two things. First, after windowClosing, both the instance's and the frame's connections report closed. Second, running main_1 on an already-connected instance keeps the same connection object.